Business classes use a bare 401 as the "request failed" message code sent to UI handlers, even though success already uses a named constant. Failure should get a named, shared constant as well, so handlers and business classes agree on one definition.

In NetworkBusiness, and in the other business classes like ProfileBusiness, StationBusiness and ApplyBusiness, every failure path sets message.what to the literal 401. These paths are onError, which also calls NetRequestException.onException, the relogin or login-on-another-device branch that calls LoginErrService.showDia, and the generic failure branch that shows a toast. Success paths already use Constraint.RESPONSE_SUCCESS, and the relogin statuses are Constraint constants too, so failure is the only case still coded as a bare number. Handlers then have to compare against a magic 401, which looks like an HTTP status but is really just an internal message code.

My fix is to define Constraint.RESPONSE_FAIL and use it wherever the business classes set the failure code. If its value stays 401, handlers that still check the literal keep working, which matters because the handler side is probably not all updated yet. Those receivers still need a look so they can switch to the constant. I'm not merging the relogin and generic branches, since they show different UI. A test should confirm that each failure path still delivers the same `what` value.